The application's bean container does not yet serve OIDC. A lookup of `IdentityProvider<TokenAuthenticationRequest>` should return the OIDC identity provider. As with any normal-scoped bean, it should come back through its client proxy, and that proxy should resolve to the real provider. `OidcSession` should also be available, and `getIdToken()` should return the id token of the request that is active when it is called. A later request must not see the token of an earlier one. Without this, code that relies on OIDC authentication or reads the session's id token cannot run in this setup.

Today `RegisteredBean.get(CreationalContext)` has two paths. A `Dependent` bean is created fresh for each lookup. Every other scope goes through `ClientProxies.getDelegate(this)`, which returns the instance its scope holds at that moment. For application-scoped beans that is fine. For the request's id token it is wrong. The `@IdToken` `JsonWebToken` is request-scoped, and `OidcSession` injects it. Whatever `getDelegate` returns at injection time stays in the session, so every later request would probably still see the first request's token.

The fix I want is a client proxy for request-scoped beans. Each call on the proxy should look up the instance belonging to the request that is active at that moment. Generated beans such as `OidcIdentityProvider_Bean` come with their own `_ClientProxy` class, but my hand-registered descriptors do not. For those I plan to build a `java.lang.reflect.Proxy` and cache it in a volatile field. A JDK proxy only works on interfaces, so I limit this path to `RequestScoped` beans whose bean class is an interface. `JsonWebToken` qualifies. Every other case keeps the existing delegate path, which limits how far the change reaches. The proxy's handler has to unwrap `InvocationTargetException` so callers see the real exception. It should also probably fail clearly if no request context is active when a method is called.

The generated OIDC bean descriptors probably expect a supplier of the beans they depend on. So I make `RegisteredBean` implement `Supplier` and return itself, which lets it be passed directly to their constructors. I also tighten the creator type to `Function<SyntheticCreationalContext<?>, Object>`.

Beyond `RegisteredBean`, the components provider has to register everything the provider and session inject. That includes `BlockingSecurityExecutor`, built on `ExecutorRecorder.getCurrent()`, plus `DefaultTenantConfigResolver`, `OidcIdentityProvider_Bean`, `OidcSessionImpl_Bean` and the request-scoped holders for the routing context and the identity. It also needs a descriptor for the `currentIdToken()` producer. That descriptor is qualified with `@IdToken` and `@Any`, has types `JsonWebToken`, `Principal` and `Object`, and reads the identity from `SecurityIdentityAssociation`. I still need to check that every injection point these beans declare has a matching registration, or startup will fail on the first lookup.

The first test looks up the provider by its parameterised type through a `TypeLiteral`. It checks three things:
- the result is an `OidcIdentityProvider_ClientProxy`;
- `getRequestType()` answers `TokenAuthenticationRequest`;
- `arc_contextualInstance()` is exactly an `OidcIdentityProvider`.

That pins both the proxy and its target.

The second test covers the per-request behaviour. It obtains the session once, outside any request. It then loops over two subjects, "alice" and "bob". For each one it activates a request context and stores a `QuarkusSecurityIdentity` carrying an `IdTokenCredential` in the `SecurityIdentityAssociation`. It then asserts that `session.getIdToken()` returns that raw token and that subject, and terminates the context in a `finally`. The second iteration is the important one: under the current delegate lookup it would still show alice's token. The token is a hand-built three-part string. Its header names `HS256`, its payload holds `sub` and an `exp` 300 seconds ahead so expiry cannot interfere, and its third part is a fixed placeholder. This relies on the session reading claims without checking the signature, which is the assumption the test's comment records.